Several test support classes each carry their own copy of the code that logs a seed account in against the in-process test server and POSTs JSON to it as another device would. The copies differ slightly in media type, client instance and error handling. I want the tests to share one way of making these other-user requests, so the duplication goes away and the behaviour stays consistent.

In this Mine test support class, token(account) builds a login body with the fixed password "123456", posts it to common/Pub/login and reads data.authToken. post(path, body, token) builds an OkHttp request against server().apiBase(), adds a Bearer header when a token is present, and creates a new OkHttpClient on every call. ContactsTestSupport, ChatTestSupport and ServerPeer each repeat the same logic with small variations: a MediaType.parse versus MediaType.get form, one shared client versus a fresh one per call, and a catch of IOException versus Exception. Because AppTestBase already owns server(), it is the natural place for one shared helper pair: a serverPost(token, path, json) that returns the envelope, and a serverToken(account) built on it.

I'm keeping this class's token and post signatures so the existing Mine tests don't change. Both become one-line delegations, with the JsonObject body turned into a string. After that the OkHttp imports are unused here. IOException and JsonParser may now be unused as well, which I still need to check. The media type stays "application/json" without a charset, which the server probably accepts. The existing Mine tests staying green is the check that login and posting still work.